In the list adapters' getView methods, the code that builds a new view holder creates it in a throwaway local variable, fills it, tags the view with it, and only then copies it into the real holder variable. This roundabout pattern makes the code harder to read. The holder logic should read directly, with no change in behaviour.

Right now in StrategyAdapter.getView, when the convertView is null I inflate azuc_strategy_item and create a StrategyViewHolder in a separate local, strategyViewHolder2. I look up title, content, view_num and pub_time by name and tag the view with it. At the end I assign it to strategyViewHolder. The else branch reads the holder back from getTag. The extra local adds nothing: the assignment always runs in that branch, so assigning to strategyViewHolder straight away keeps the same object, the same lookups, the same tag and the same order of steps. StarAdapter has the same shape with newHolder, and I'll flatten it the same way there. Its instanceof check in the else branch stays as it is.

This isn't a bigger refactor such as a shared helper. The goal is readability with identical behaviour, so dropping the extra local is enough. Existing tests, or a quick check that a recycled view still returns the same tagged holder, should pass unchanged.